The dashboard's LiveData observers, including the side-menu one, override a method named `c` instead of the `Observer` callback `onChanged`. This no longer lines up with the lifecycle library's interface. The tutorial is also fetched through a getter that no longer matches the fragment's current API. The observers should compile and react correctly again.

SideMenuObserver implements androidx.lifecycle.Observer, but its callback is declared as `c(Object)`. When the flag emitted is true, it hides the gesture animation. It then takes the tutorial from `dashboardFragment.getTutorialManager()`, and if that is null it returns early, before the OPEN_SIDE_MENU step is handled. The method name has to match the interface's `onChanged`, or the override does not bind and the side-menu signal is never handled. On the fragment side, the tutorial for this navigation flow is exposed as `getNavigationDiscoveryTutorial()`, so the old getter has to go.

I'm only renaming the callback and switching the getter. The null check and the early return stay as they are, so a fragment with no tutorial still just hides the animation. The same rename is needed in the sibling observers (BrowserAuthObserver, SheetListObserver, TutorialObserver, ZeroCountFlagObserver), and SmallLogoClickListener also needs the new getter. A test should emit true with and without a tutorial present. It should also emit false and check that nothing happens.